The card-loading routines in DatabaseWorker read the saved-state column into a local `isSaved` for every row. Nothing uses that value, because each `OneCard` is built with `true` passed directly. The same kind of dead local appears across the app, such as unused readers and colour lookups. The code should drop these unused values so that compiler and IDE warnings go away and readers are not misled. Card loading must behave exactly as it does now.

In both the method around line 109 and `getList`, the cursor loop pulls a set of columns, including COLUMN_NAME_IS_SAVED. That last one is turned into `isSaved` through `Boolean.parseBoolean(c.getString(...))`. The `OneCard` constructor then receives a literal `true` as its last argument, so `isSaved` is never read. I could wire `isSaved` into the constructor instead. That would change what callers see, since every card currently comes out as saved, and this cleanup should not change behaviour. Whether the hard-coded `true` is right is a separate question, and probably worth a look on its own. For now I only drop the dead local in both places and keep `getColumnIndexOrThrow` for the columns that are still used.

One subtle point is that `getColumnIndexOrThrow` for IS_SAVED would throw if the column were missing. Removing the read means a missing column no longer fails here. The tables probably always have that column, so in practice nothing changes. The same sweep covers the other files: unused `InputStreamReader` instances, unused colour variables, and collapsed declarations. A test should check that both queries still return cards with the same fields and with the saved flag true, as before.